In the bought-courses fragment's data-binding implementation, the view fields no longer match the names the base binding class now exposes. The base class now calls the RecyclerView `boughtRlv` and uses `rootLayout` for the FrameLayout. The implementation still refers to `recyclerView` and keeps its own private `rootLayout` for the root LinearLayout. It should line up with the new names so the module compiles again and the list still receives its items.

The implementation clears the RecyclerView's tag in its constructor and, when the items change, passes the list to `BoughtBindingAdapter.setItems`. Both steps go through `this.recyclerView`, but the parent `SkCourseBoughtFragmentBinding` no longer has that field; it is now `boughtRlv`. The parent also now declares a public `rootLayout`, the FrameLayout. So the private `rootLayout` I keep for `bindings[0]`, the root LinearLayout, would share that name with an inherited field of a different type. That is confusing at best, so I'm renaming it `mboundView0`, the same name the calendar and home implementations use for their id-less root view. The other option was to keep a local alias for the old name, but that would only hide the mismatch.

Nothing else changes. The root view still comes from `bindings[0]`, the same views get their tags cleared, and `setItems` may still receive null when there is no view model or it has no list. The sibling bindings (course, calendar, home, discover, assets detail) are being renamed the same way. Any fragment code that reads the old field names probably needs to move to `boughtRlv` as well. A test should check that the bought list still fills once a view model with items is bound, and that a null view model does not crash.